The interface for one row of the conversation list is named `ConversationItem2`. It covers both IM conversations and system accounts, and the name reads like a leftover duplicate of `ConversationItem`. That is confusing wherever the two names appear side by side, as in the conversation fragment and the adapters. The interface should be renamed to something that says what it is, a conversation list entry, and every user should follow the new name. Behaviour must not change.

Today `ConversationItem2` is the shared interface for list rows. Its doc comment calls it one item of the conversation list, either an IM conversation (`ConversationItem`) or a system account (`SystemConversationItem`). The suffix "2" gives no hint of that role. Next to the concrete `ConversationItem` it looks like a second version of the same class, not its supertype. I'm renaming it to `ConversationListItem` because that names its role: anything that can sit in the list. I'm not folding it into `ConversationItem`, because `SystemConversationItem` also implements it and the lists mix both kinds. Renaming the concrete class instead would touch more code and still leave the confusing name on the interface.

This is a pure type rename. In this adapter, the `BaseListAdapter` type argument, the bound item in `onBindViewHolder`, and both the parameter and the local in `onConversationSelected` take the new name. No logic changes: the unread badge, the position range check, and the type 1 versus group routing stay as they are. The same rename has to reach the file that declares the interface, both implementors, `ConversationTopItemAdapter` and its `OnTopItemClickListener`, `ConversationHeader.setTopMessages`, `ConversationItemClickListener`, and the lists and filters in `ConversationFragment`. A compile of the whole project is the real check. I still need to search for any remaining reference, including in reflection or resource strings. Existing behaviour tests for the list should pass unchanged.